The Koin factory classes, including the SmartCategoryNavFactory one, use cryptic helpers such as Intrinsics.k and Reflection.b for parameter null checks and class lookups. They should use the standard Kotlin runtime intrinsics by their real names, so the factories read clearly and link against the actual kotlin-stdlib API.

ServiceFactory.create does three things. It null-checks $this$factory and it with Intrinsics.k, then resolves ListViewNavigator from the scope by passing Reflection.b(ListViewNavigator.class) to get, and returns a new SmartCategoryNavFactory wrapping it. Nothing in this file imports Intrinsics or Reflection, so what those short names point to is unclear. The helpers that appear to do these jobs are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'll import both explicitly and call them by those names. The argument names and the null qualifier and parameters passed to get stay as they are, so behaviour should not change.

The same rewrite applies across the other factories. Some also swap iR1/q for Function2/invoke, and others replace Jh2.k and dI4.b. I'll keep this file to the import and call renames. It already implements BinaryOperation, which I leave alone. A test should check two things: the factory still returns a SmartCategoryNavFactory wrapping the scope-resolved navigator, and a null scope argument still raises the usual null-parameter exception.